The holder that loads compositions and reports service connection results does not build. It refers to a dispatcher holder, a service client type and a failure listener that do not resolve. Loading should run through the standard coroutine dispatchers, and a failed connection should reach the client's real connection-failed listener with its error code and resolution, so callers can react.

`loadComposition` takes `Dispatching.INSTANCE`, but nothing in the project seems to provide that holder. The value is only needed as a reference to the coroutine dispatchers object, so I import `kotlinx.coroutines.Dispatchers` under the alias `Dispatching` and use it directly, as Kotlin objects are. The aliased import keeps the rest of the function as it is; renaming every use would spread the change for no gain. It is worth checking how `dispatching` is used further down the function to be sure the object itself is what is expected there.

In the connection branch, the target is cast to `ServiceClient`, and the code reads `failureListener` and calls `onFailure(status)`. The client type that actually exists is `BaseServiceClient`, which keeps a `failedListener` of type ConnectionFailedListener. That listener expects a ConnectionResult, so I build one from `status.errorCode` and `status.resolution` rather than passing the status itself. On success, `bindService(null, client.scopes())` has to exist on `BaseServiceClient`, so that class needs those members too. A null listener still means nothing is reported. A test should check that a failed status reaches the listener with the same error code and resolution, and that a good status reaches the client's `onConnected`.